The internal ad-size, ad-format and request-parameter types have cryptic names (`ie`, `if_`, `bl`), so code and tests that use them are hard to read and review. They should carry descriptive names everywhere they are used, with behaviour unchanged.

Today `ig.O000000o` maps an `ie` size to an `if_` format: `RECTANGLE_HEIGHT_250` gives the rectangle format, and anything else gives `BANNER_HEIGHT_50`. The layout overload takes the same size type. Request objects are built as `bl` with a placement id, format, placement type, size and count. None of these names say what the types are. The doc comments already say so, such as "An ad request's parameters" on `bl`. I am renaming the types to `InternalAdSize`, `AdFormat` and `AdRequestParams`. This is a pure rename, not a wrapper or alias, so there is one name for each concept.

Every reference has to follow: `ig`, `BannerAdView`, `RewardedVideoAdController`, the example activity's imports, `AdLoadingTest`, and this banner test. There are probably more spots that still need a look. In this test only the type names change. The asserted 600×500 layout and the mapping to the rectangle format stay exactly as they are. That pins down that the rename leaves behaviour untouched.